The quote page's weekly K-line view (周K, K-line type 5, request 9506) has no coverage in the legacy jobs test suite. Nothing checks that the test server answers a weekly request with one bar per calendar week, or that each bar carries its week's high and the close of its last trading day. Because of that, a broken weekly aggregation on the server side, or a parsing mismatch in the client, could reach users without being noticed. The quote page's weekly chart should be covered end to end, the same way the other legacy screens are.

The suite already drives requests through StockHelper.client and parses each answer the way the app does. For example, the quote test calls reqCombJSON and reads the result with Parse9502. Weekly K-lines have no such case. I'll add one that calls reqKChartJSON for market 1, code 600100, with period 5, offset 0 and count 180, parses the answer with Parse9506 into KLineEntity objects, and compares them with what ServerData holds for that stock. This probably also means the server side of the test harness has to answer 9506 with weekly aggregation, and ServerData has to expose barDates and toDate if it doesn't already. I still need to check both.

To get the expected values I'll take the daily bars from data.find. I'll get their trading dates from barDates(s.bars.length) and group them by the Monday of each date's week. A HashSet of week-start dates gives the number of weeks. As I walk through the days in order, the running high resets whenever a new week starts and otherwise takes the max, so at the end it holds the last week's high. Index 1 of each bar is the high and index 3 is the close. I use the Monday of each week rather than something like dividing the day count by five, so holidays and partial weeks at either end are handled correctly.

The test pins down four things. The bar count equals the number of distinct weeks. The last bar's kdate is the last trading day, not the Monday. Its close is the last day's close. Its high is the maximum high across that week. Doubles are compared with a 0.001 tolerance.